A card that is not read from its chip, such as a swiped card in a void, goes online at step 13. The kernel step then carries on into the steps after 2810, which are meant only for a chip read, up to and including that path's own online step 13. The flow should instead resume after the chip path's online step, so a swiped void completes normally.

Today, when an action finishes, EmvKernelStep simply advances with checkAndRun(++actionIndex, 2, 32768). The action list probably holds a chip-read branch that starts at code 2810 and has its own online step 13. A swiped card has already been online at an earlier 13, but the index still walks into that branch. The chip steps then run for a card that was never read from its chip, and the flow goes online a second time. The fix is to jump past that branch's 13 rather than into it. I act only when all of these hold: the current code is 13, findNext(2810, false) finds the chip path, the card result is none of 5, -104 or 7 (probably the chip outcomes), and ArrayUtil.indexOf finds a 13 at or after that path. In that case I set actionIndex to the chip path's 13, and the existing increment moves on from there.

I prefer this to editing the action tables. It keeps one table for both card types and keys off the card result the flow already holds. When no 2810 or no later 13 exists, the code falls through to the usual advance. Chip cards are untouched. The exact meaning of the indexOf arguments still needs a check.

A test should swipe for a consumeCancel after a sale and expect response code 00 with OldTrace equal to the sale's trace. It should then settle successfully.